In the SD playback timeline, tapping the recording row that is already selected still stops playback state: it marks the video as not playing and turns off scaling on the video frame, even though nothing gets replayed. Re-tapping the current row should leave the playing video's state and zoom untouched.

In onItemClick I clear isVideoPlaying and call setAllow_scale_view(false) on sd_video_frame at the top, before anything else runs. Then, if videoAdapter exists and getSelectedPosition() equals the tapped position, the method returns early and playback is not restarted. That leaves the state torn: the video keeps running, but the flag says it isn't playing and scaling on the frame is turned off. The fix is to reset those two things only once I know playback is really going to restart. That means placing the reset after the adapter block, just before playSDPlaybackVideo. The no-adapter path still replays the current record, so it still gets the reset.

I'm not adding a reset inside the early-return branch, and I'm not restructuring the method. Resetting seekbarStopTrack stays where it is, before the check. That part isn't in the bug I'm fixing, so I'm leaving it alone.

A test should tap the already-selected row and check that isVideoPlaying and the frame's scale permission keep their values. It should also check that tapping a different row, or tapping with no adapter, still resets both before playback starts.